The upload code in UploadSingleFiles closes the response InputStream by hand: a nullable variable, then a finally block with a nested try/catch that ignores IOException. The same boilerplate is repeated across the upload classes. The stream should always be closed, with cleanup that is shorter and clearer.

Right now UploadSingleFiles declares `InputStream is = null`, assigns it from `r_entity.getContent()` inside a try, and closes it in a finally that checks for null and swallows any IOException. The inner catch for Exception already logs "Buffer Error", so all that hand-written cleanup is noise. A try-with-resources on `r_entity.getContent()` closes the stream on both the normal `return result` path and the exception path. It also gets rid of the nullable local.

One difference matters. Under try-with-resources, a close() that throws is no longer silently ignored. It lands in the existing `catch (Exception e)` and gets logged, or if the body already threw, it is added as a suppressed exception. That looks acceptable. If `getContent()` itself throws, that is also caught by the same handler, as before. I'm applying the same pattern to UploadProfilePicTask, UploadAttachments and UploadFiles, keeping the connection-manager shutdown in finally for UploadAttachments and UploadFiles. A test should check that the stream is closed after a successful read and after a read failure.